SocialAccount stores the Facebook, Twitter and web links in fields called `id` and `name`, but they actually hold a primary URL and a fallback URL. The misleading names make the code that loads and opens social links hard to read and easy to misuse. The fields should be named for what they hold, with unchanged behaviour.

LoadInfoCollectionAction reads socialFacebookLink, socialTwitterLink and socialWebLink from the context. For each one that is not an empty string, it puts the value in `account.id`, puts the matching "...Alt" value in `account.name`, sets the network and increments cellCount. The info activity later passes `currentSocial.id` to openUrl and uses `currentSocial.name` as the fallback. So `id` is really the URL and `name` is really the fallback URL. I am renaming the SocialAccount fields to `url` and `fallbackUrl`, because that is how every caller already uses them. Keeping the old names and adding comments would still leave the call sites confusing.

The rename has to reach every reader and writer. That means the field declarations and the copy constructor in SocialAccount, the three blocks in this action, and the activity that opens the URL. I'll also tidy the fully qualified SocialNetwork reference in the activity into an import. The adapter that renders social items probably reads these fields too and still needs a look. Nothing about behaviour changes: the empty-string checks, the defaults, the network assignment and cellCount all stay as they are. A test should check that each configured link ends up in `url` and its Alt value ends up in `fallbackUrl`.